The special-content web view client doesn't line up with the code around it. It sets a sign-in callback through a field and interface that the sign-in fragment no longer offers. It also decides on the mobile platform query through an opaque helper call. It should use the sign-in fragment's current completion listener, and it should state the content-type check plainly, so the class builds and reads clearly.

Today, when a "morpass-uyelik" link is opened by a user who isn't signed in, the client builds a SigninFragment and assigns signinCallback as a SigninFragment.Callback. In its onSigninCompleted it opens the loyalty profile through DeepLinkHandler. Other callers, such as the all-reviews screen, are moving to signinCompletedListener with SigninFragment.SigninCompletedListener. This client has to use the same field and interface, or it will point at something that probably no longer exists. The body of onSigninCompleted stays the same.

For other URLs, the client appends "?platform=mobile" unless a check on contentType against 6 passes. That check goes through c.f.b.h_2.c, a helper whose meaning is unclear. It reads like an equality test, so I'm writing it as fragment.contentType == 6. I should check that contentType is a primitive int, so the comparison is by value and has no null case. The existing comment already describes the condition. A test should confirm that content type 6 loads the bare URL, that any other type gets the query appended, and that the same mobileUrl reaches both loadUrl and super.shouldOverrideUrlLoading.